When a product pager is opened from the favourites tab, no product list is behind it. Tapping "Filtre" there still tries to copy filter data from a product list that does not exist, so it can fail. Outside a product list the Filtre button should simply do nothing, and a test should hold that rule.

Today ProductInfoActivity.startFilterActivity copies the filter data from ProductListActivity's instance, and its comment says that activity must still exist when the method runs. A pager opened from the favourites tab has no list behind it, so that assumption breaks. I'm making the method return at once when ProductListActivity.instance is null, because with no list there is nothing to filter. Hiding or disabling the button would also work, but an early return keeps the layout the same and sits right where the assumption is made. For a test to clear the field, it has to stop being private, so I'm dropping the private modifier on instance.

The test in ProductPagerTest should follow the real path rather than build the pager by hand. It stores one favourite, id 12, in the shared preferences and nulls ProductListActivity.instance. It then launches the main activity, switches to the MY_FAVORITES tab and waits until the list has exactly one row. Clicking that row's image should start ProductInfoActivity. I start the pager with that intent, click filter_btn, and assert that no further activity is started.